The offline pairing service calls DAO methods `deletePairs` and `insertPair`, but the pair-record DAO's methods have been renamed, so this file no longer compiles. Unpairing must still remove a user's pair records and pairing must still store a record locally.

Right now `disPair` calls `db.pairRecordDao().deletePairs(id)` and `pair` calls `insertPair(pairRecord)`, both inside `withContext(Dispatchers.IO)`. The pair-record DAO is being reshaped. Its vararg `@Insert` with `OnConflictStrategy.REPLACE` becomes `insert`, and the delete by user is `deleteByUserId`, backed by "delete from PairRecord where user_id = :userId". So I point the two calls at those names. `disPair` deletes every record for that user id, which is what unpairing should do. `pair` passes the single record to the vararg insert, and a record that shares a primary key overwrites the existing one.

I leave `getPairs` alone for now. The DAO gains a `queryPairs(userId)` query that it probably ought to use, but I still need to check what it calls today. The DAO calls are not suspend, so keeping them on the IO dispatcher matters.

A test should pin three things. Pairing twice with the same key leaves one row. Unpairing removes only that user's rows. Other users' records survive.